The codebase carries redundant casts in several places, such as item block creation, entity checks, sound playback and dispenser behaviour. They clutter the code and trigger IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

When a custom class is configured, the item block builder creates it reflectively. It calls clazz.getConstructor(Block.class, Properties.class).newInstance(base, properties), wraps the result in an explicit ItemBlockBase cast, then calls setRegistryName(name). The default path in toItem builds a new ItemBlockBase, calls setRegistryName, and casts the result to Item. Both casts look redundant. setRegistryName on an Item probably already returns Item, and clazz is probably declared with a bound that makes newInstance return an ItemBlockBase subtype. I still need to check that declaration, because if clazz is a raw or unbounded Class, dropping the cast would stop the method from compiling.

The same kind of cleanup goes into the other files. I drop the (Entity), (PlayerEntity) null and (Direction) casts, and remove the Direction import that is no longer used. Removing these casts should not change runtime behaviour, since each one only restates a type the expression already has. The check is that the project still compiles cleanly and that item blocks register under the same names as before, on both the custom-class path and the default path.